The timezone picker shows bad entries. "US Pacific" appears twice, and the second one should be Alaska. Kazakhstan's offset has the wrong sign, and Colombia's offset is far from its neighbours. Users who pick these zones get wrong times. Each of these entries should show the correct name and offset.

The list of TimezoneHolder entries in TimezoneActivity pairs a string resource with an offset. The offsets here are probably relative to some fixed reference, not raw UTC. US_PACIFIC sits at -10.0, US_HAWAII at -12.0 and COSTA_RICA at -8.0. The entry between Pacific and Hawaii at -11.0 reuses R.string.US_PACIFIC, which is a copy-paste slip. By position and offset it is clearly meant to be Alaska. KAZAKHSTAN has -2.5, but in this scale an Asian country belongs on the positive side near KYRGYZSTAN at 4.0, so the sign is flipped to 2.5. COLOMBIA has 4.0, which would put it east of Kenya. Colombia is one hour ahead of Costa Rica, so -7.0 sits correctly next to Costa Rica's -8.0.

I fix the data in place and leave the structure alone. The errors are single typos, not a design flaw. I still need to confirm that an R.string.US_ALASKA resource exists with a proper label in every locale. It probably has to be added to the string files alongside this fix. A test should check that no two entries share a display name. It should also pin the offsets for Alaska, Kazakhstan and Colombia.